In SeriesEpisodeItems, two captured fields have names that don't match what they hold. The field of type f4_2 is called holder and the field of type sd.t_2 is called pager. Anyone reading the episode list code gets the wrong idea of what these values are for. Both fields should carry names that say what they actually represent, with no change in behaviour.

SeriesEpisodeItems is a lambda-like class that extends sd.k_2 and implements rd.r_2. It stores the values it needs: backButtonState, onEpisodeClick, scope, viewModel, seriesState, episodeState and two more. It takes them in its constructor and passes them on, in the same order, to the inner object it builds. The two odd ones are holder, of type f4_2, and pager, of type sd.t_2. From how they are used, f4_2 is probably the snackbar host state, since it sits next to scope for launching snackbars. The sd.t_2 value is probably a function that decides whether an episode can be downloaded. The names holder and pager suggest a view holder and a paging source, which misleads readers.

I'm only renaming them to snackbarHostState and canDownload. That means the field declarations, the constructor assignments and the forwarding call into the inner object. Types and argument order stay the same, so behaviour can't change. The fields are public, so I still need to check other code for references to holder or pager on this class. A test isn't really needed beyond a compile and the episode list still working.